The fill-in-the-blank view generator has local variable names that say the wrong thing. A value used for text size is called `padding`, even though it goes straight into `setTextSize`. The views built from `renderTable` for video and audio are both called `temp`. In `addTextViews`, the scroll view and the per-option layouts are called `qt0` and `qt1`. Anyone reading or changing this layout code has to trace each variable to learn what it holds. Rename these locals so each name says what it holds, with no change in behaviour.

The class builds question and option views by hand. In the edit-text path, the question-text path and `addTextViews`, it reads `R.dimen.SP_15` with `getDimension`, divides by the display density and passes the result to `setTextSize`. The comment there explains the point: the value comes back to sp, so 30 px at density 2.0 gives 15. The local holding that number is named `padding`. That is misleading, because the same blocks also call `setPadding(10, 10, 10, 10)` or `setPadding(10, 0, 0, 0)`. A reader could easily take the variable for a padding value.

The same problem shows up in other places. In the video and audio branches, the `LinearLayout` returned from `mediaRendering.renderTable` with `TEST_VIDEO_VIEW` or `TEST_AUDIO_VIEW` is called `temp`, which tells you nothing. In `addTextViews`, `qt0` is the `ScrollView` the method returns and `qt1` is the `RelativeLayout` made for each option that wraps its `TextView`. The names are unclear in meaning. I will rename them to `textSize`, `videoView`, `audioView`, `scrollView` and `optionLayout`.

A larger refactor would also be reasonable. The density-to-sp calculation appears three times, and the video and audio branches are nearly identical. Both could be pulled into helpers. I am keeping this to renames on purpose. A helper would change structure, and its name and placement would need a separate discussion. A pure rename is easy to check by reading. I am also leaving the `int` truncation and the duplicate `setText` and `setTextColor` calls on `optTex` alone, because changing them could change what the user sees.

The edge cases are about scope. Each `textSize` lives inside its own branch or loop body, like the `padding` it replaces. That means the same name in the question-text branch and in the edit-text path should not clash. I need to confirm that no outer variable named `textSize`, `videoView`, `audioView`, `scrollView` or `optionLayout` already exists in those methods, since that would shadow it or fail to compile. In `addTextViews`, `scrollView` must not hide a field or a static method used there. `getScrollView(contex)` is a method call, so that is fine. The `contex` parameter spelling stays as it is. Renaming it would touch the signature and widen the change.

All of these are locals, so nothing else in the project should need to change. The only callers affected would be callers of the public method `addTextViews`, and its name, parameters and return type stay the same. I still want to check that no reflection or string lookup depends on these names. That would be very unlikely for method locals. I will also check that no comment elsewhere in the file refers to `qt0`, `qt1` or `temp`.

Because behaviour should not change, there is little new for a test to do. The useful check is that existing rendering keeps working. An instrumentation test can call `addTextViews` with a few `ExcelOption` entries. It should confirm that the result is a `ScrollView` whose child layout holds one `RelativeLayout` per option. Each of those should wrap a `TextView` showing `questionChoiceText` at the computed text size. A similar check on the option view would confirm that the text size is still the density-adjusted value of `SP_15`. That guards against any accidental swap between padding and size during the rename.